Two problems need fixing in the artifact import and merge code. Merged artifacts lose their existing relations when they are reimported, because only auxiliary artifacts keep theirs. Also, if creating or updating an artifact fails while default governance is suspended for it, governance stays suspended for that UUID. Merged artifacts should keep their relations, and governance should always be switched back on, even after a failure.

In EntityPersister the import loop computes keepExistingRelations as true when mergedFAs contains the external key or the artifact is auxiliary. The comment above it still says merged artifacts overwrite old relations. The flag is then never used: updateRelations receives only fa.isAuxiliary(), so merged artifacts have their relations replaced. The fix is to pass keepExistingRelations instead and to correct the comment so that harvested artifacts overwrite and merged and auxiliary ones keep their relations. I'm not adding a second condition at the call site, because the flag already states the intent.

The governance problem follows one pattern in three places. These are the merge path here and createArtifactWithoutLifecycle and updateArtifactWithoutLifecycle in RepositoryUpdater. Each calls skipDefaultGovernance, does the repository call, then calls allowDefaultGovernance. An exception skips that last call, so the UUID stays excluded. Wrapping the repository call in try/finally fixes it without changing the normal path. In the create case the method returns straight from inside the try. Tests should cover two things. First, reimporting a merged artifact keeps its existing relations while a harvested one does not. Second, when updateArtifact or createArtifact throws, the exception still propagates and allowDefaultGovernance is still called for that UUID.